The sticker and filter code uses its own in-house stream and optional helpers, which read oddly. Element mapping is spelled "flatMap", and lookup results come back as custom result types. We want to move this code onto the standard Lightweight-Stream-API, com.annimon.stream Stream and Optional, so that the pipelines read conventionally and callers get a familiar Optional. The behaviour of each lookup must not change.

Right now findKuruFilterByDrawType builds an ObjectStream from renderFilter.filters. It keeps only the KuruFilter instances and casts each one through a call named flatMap, which behaves as a one-to-one map. It then keeps the filters whose getItems() contain an item with the requested DrawType and returns findFirst() as a FindResult. Other classes use the same helpers in the same way. StickerItem copies its lists through flatMap, and TextStickerItem computes hasIndividual with "map" where the stream is really flattened. The naming is backwards, and the result types (FindResult, OptionalValue, SelectedItem) are all separate, so I am replacing them with com.annimon.stream.Stream.of and Optional rather than renaming the homegrown helpers.

Here the cast becomes map and the return type becomes Optional. The second filter keeps its explicit cast for now. Callers of findKuruFilterByDrawType probably use FindResult-specific methods, so each call site needs a look. The no-match case has to stay empty rather than null. A test should pin down that the first matching Kuru filter is returned in list order, that non-Kuru filters are skipped, and that an empty Optional comes back when no item has the draw type.